Activities register themselves and clear the back stack through a mix of entry points. Some use DlcApplication.appManager, others DlcApplication.activityManager or DlcApplication.instance, with differently named "finish everything" calls. The settings screen needs to move onto the single application-level way of tracking and clearing activities, and the same shared helpers for the Play-services install check, so that logout reliably clears every screen.

Right now the settings screen registers itself in onCreate through DlcApplication.appManager.addActivity. On logout it dismisses the dialog and checks for a signed-in Google account plus an installed "com.google.android.gms" package via AppInstallChecker.isAppInstalled. It then calls DlcApplication.appManager.finishAllActivities before starting MainFragmentAty. Other screens reach what is probably the same registry through activityManager or instance, with both finishAllActivities and finishAll in use. The tracking is consolidated on DlcApplication.instance, with addActivity and finishAll, so I switch this screen to match. The install helper's method becomes isInstalled, which other screens now call too. That means this call site has to follow or it won't compile.

I'm keeping the behaviour the same. The Google sign-out still runs only when both conditions hold, and the stack is still cleared before MainFragmentAty starts, so no earlier screen stays in the back stack after logout. I'm not adding a wrapper that keeps the old names alive, because that would preserve the split I'm trying to remove. Every remaining user of appManager, activityManager, finishAllActivities and isAppInstalled elsewhere in the project still needs a look. A test should pin down two things: that after logout only MainFragmentAty remains, and that the settings screen is actually in the registry that finishAll clears.